The file downloader treats any HTTP response as success: a 404 or 500 gets its error body written into the output file, and the subscriber receives onComplete. Cancelling a download reports a spurious error. Subscribers are also never given onSubscribe, which breaks the RxJava Observer contract. Non-2xx responses should fail the observable, cancellation should stay quiet, and the subscription contract should hold.

Inside its Observable, PjFileDownloader builds an OkHttp call and enqueues it. The callback reports onFailure straight to observer.onError. onResponse buffers the body into the output file via Okio and then calls onComplete, and any exception there also goes to onError. The code never checks the status code, so an error page ends up in the file and the observer sees success. It also never calls observer.onSubscribe, which RxJava requires before any other signal. Cancellation probably happens through httpCall.cancel() elsewhere in the class, which still needs a look. That path surfaces an IOException in onFailure, or in the mid-stream catch, and that reaches the observer as an error the caller never asked for.

I'll emit onSubscribe with Disposable.empty() right before enqueueing. That satisfies the contract without changing how cancel is wired today. A real disposable that cancels httpCall would be nicer, but it changes behaviour for existing callers. In onResponse I'll bail out early when !response.isSuccessful(): close the response, then signal an IOException carrying the code, before anything is written. In both the onFailure and catch paths I'll suppress onError when call.isCanceled(). One edge case is that a canceled call then never terminates, which is acceptable for a caller that already walked away. Tests should pin down that a 404 yields onError without touching the output file, that a 200 still completes, and that cancel produces no onError.